Several problem-rectification and audit screens build an EditBean for the "edit rectification" sheet in a clumsy way. They fully qualify the EditBean class inline, even though a different EditBean is imported. They also copy the problem-type list by writing it to JSON with Gson and reading it back. The screens should use one EditBean type consistently and hand over the type list directly, so the code is simpler and does not do a pointless serialization on every tap.

In QualityProblemRectificationActivity, the import pulls in com.module.traffic.bean.EditBean. The onSheetFirst handler, however, creates a fully qualified com.example.retrofitproject.bean.EditBean, because that is probably the type ModifyProblemRectActivity expects. The imported one then looks unused, and the name is ambiguous to anyone reading the file. The type list is handled with a detour. audit.getType_id() is run through app.gson.toJson and then fromJson with a TypeToken for a List of com.telbelix.tfkj.lib_model.data.helper_common.ItemBean. That detour only makes sense if the element types differed. Since the list will now be handed over with setType_id(audit.getType_id()), the bean's getter and EditBean's setter probably already share an element type, or will once the other changed files land. I still need to check that QualityAuditBean.getType_id() returns a list whose type is assignable.

So I switch the import to the retrofitproject EditBean and use the short name when constructing it. I also pass the list directly. The existing null and empty guard stays in place. One behavioural difference is that EditBean now holds the same list instance instead of a copy. That matters only if either side mutates it before the bundle is serialized, so that is worth a look. The same edit applies to the other screens: AuditCheckDetailActivity, AuditDetailActivity, and the Scenario and Environment rectification activities. A test should confirm that the type list passed to ModifyProblemRectActivity matches the source bean's entries.